The Java enums in the player code, such as FixTimeshiftOffsetResult, declare their entries field and getEntries() with an unclear `unnamed.EntryList` type. They should use Kotlin's real enum-entries type, so the classes compile and Kotlin callers see the entries they expect.

Today FixTimeshiftOffsetResult builds its `entries` field once from values() through EnumEntriesKt.enumEntries and exposes it through getEntries(). The field and the getter are both typed as `EntryList`, imported from `unnamed`. It is unclear what that type is. What enumEntries returns is Kotlin's EnumEntries. So the declared type probably does not match the value, and it ties the class to something that is not a real library type. The fix is to import kotlin.enums.EnumEntries, drop the `unnamed.EntryList` import, and type both the field and getEntries() as EnumEntries<FixTimeshiftOffsetResult>. I keep the enumEntries(values()) initializer as it is and do not add a wrapper or cast, because the factory already returns the right type.

The same swap applies to HandleStartoverBtnResult, PlannedItemType and ObserverChangeType. ObserverChangeType's raw $ENTRIES field stays raw. Other uses of EntryList still need a look. A test should check that getEntries() returns every constant, in declaration order.